Candy movement state and cube occupancy are written and compared as bare numbers such as 1, 2 and 3 throughout the swap, fall and crush code. Readers have to guess what each number means. Every one of these should be expressed by a readable name, and game behaviour must stay exactly the same.

In the swap routine, candy1.MOVESTATE and candy2.MOVESTATE are set to 1 before the swap animation starts. The end1 runnable then sets them to 2 and refills the board cells. The fall and crush code reads the same field with the same numbers, and also uses 3 for a swapped candy. Cube.HAS_WHAT takes 0 and 1 the same way. The comments have to keep explaining what the numbers mean. I'll have the code refer to the named constants on Candy (MOVE_START, MOVE_END, MOVE_SWAPED) and on Cube (HASNOTHING, HASCANDY). An enum would force the field's type to change everywhere at once, so I'm keeping int-valued constants.

The values must stay 1, 2, 3, and for cubes 0 and 1. Any place I miss keeps working, but it leaves readers guessing. That includes the comments that still say "MOVESTATE 1". The other fall and crush classes need the same replacement. A test should show that a swap leaves both candies at MOVE_END with the board cells refilled, the same as today.